Several Robolectric test classes each carry their own private copy of the same small helpers. One starts an activity with extras and waits for its loading spinner to close. The other reads a TextView's text by id. The copies have already drifted: some take an Activity, some take a View, and some tests inline the casts. I want one shared version of each that every test class uses, so the screen tests read the same way and a fix only has to be made once.

FeedbackContactTest defines its own private text(Activity, int) that casts findViewById to TextView. For ContactActivity it calls Robolectric.buildActivity(...).setup().get() directly, then idles until AppHost.loaderShowing() is false. DetailTest has a near-identical open helper and text helper. HomeTest and TempleDonateTest have a View-based text. VideoTest builds its intents by hand and inlines the cast. AppHost already holds idleUntil and loaderShowing, so that is where open and the text overloads belong.

I'll give AppHost a text(View, int) and a text(Activity, int) that reads from the decor view. That way row-level callers and activity-level callers both compile against one name. Here I statically import open and text, drop the private helper and the TextView import, and open ContactActivity with an empty Intent. One subtle point: VideoTest's openLive never waited on the loader before. Routing it through open adds that wait, which should be harmless if no loader appears, but it's worth checking. The existing assertions on the contact address, email and phone should pin down that behaviour is unchanged.